The logging helper has been renamed from Logger to Logger7. This download service still imports and calls the old name, so it no longer matches the rest of the app. It needs to log through Logger7, and its messages and error handling must stay the same.

Right now DownloadCourseResourceIntentService imports unnamed.Logger. It calls Logger.d when mediaDataSource.saveMedia throws a StorageException, logging "Unable to download " plus the resource URL. It calls Logger.e for any other Throwable, with "something went wrong". The logger is now Logger7 across the codebase, as in LoadCourseUseCase, ProgressSyncService and DeleteEntityService. Once the old name is gone, this file will not compile.

The fix is to change the import to unnamed.Logger7 and point both call sites at it. I keep the messages, arguments and control flow as they are. I am not adding a local alias or wrapper, because every other caller uses the new name directly. The only point to check is that Logger7 still has d and e with the same signatures, which the other callers suggest. Besides a successful build, a test should confirm that a StorageException is still caught and logged, and that other throwables still end in the outer catch.